Initializing EJB deployment descriptors fails in two ways today. An entity bean that declares only a remote interface, with no local element at all, crashes with a NullPointerException. The first relationship role built for an EJB relation never reaches the relation map, so the generated descriptor is incomplete. Both should work.

entityRemote prefers the local interface name and falls back to the remote one when the local value is null. But it calls entityDesc.getLocal().getValue() directly. When the descriptor has no local element, getLocal() itself is probably null, so the fallback never runs and the call throws. I'll guard the getLocal() result and treat a missing element the same as a null value. The existing ternary then picks the remote name unchanged. I'll also update the doc comment to say "no local value". Where getRemote() is absent too, it still throws. That case is outside this fix.

In the relation-building code, ejbRelationDesc1 is created and filled in but never added to ejbRelationMapType.getJeusRelationshipRole(). I'll add it right after creation, before the multiplicity branches, so every path includes it. Tests should cover a remote-only entity bean and check that the relation map contains the first role.